The fragment code carries naming leftovers that make it harder to read and review. Local variables use a leading capital (PoiName, PoiNodeId) like class names. Factory methods call their result "pageFragment" even when it is not a page. There is a throwaway Tracker local that exists only to send one analytics event. Similar leftovers sit in the settings, tour detail and POI detail fragments. I want these cleaned up to plain Java naming, with no change in behaviour: the same analytics label, the same feedback form fields and values, and the same lookups.

Today SendFeedbackFragment.newInstance builds a fragment named pageFragment, stores the POI guid under "POI_GUID" and returns it. onCreate reads the guid back, stores the tracker in a local Tracker t and sends an event labelled "Send feedback". The send path starts PoiName and PoiNodeId as empty strings. It fills them from the Poi DAO only when poiGuid is not 0, because 0 is the "no POI" marker. It then posts them as the "Title" and "nodeId" form values next to "Rating" and "Text". None of this is wrong. The problem is that capitalised locals read like types, and the extra Tracker local adds an import for nothing.

I'll rename the two strings to poiName and poiNodeId and the factory local to fragment. I'll also chain getTracker().send directly, which lets the Tracker import go. I'm renaming rather than restructuring on purpose. For example, I could fold the name and node lookup into a helper or change how the empty-title case works, but that would change behaviour in a pass meant only for readability. The guard on poiGuid != 0 stays exactly as it is. So do the empty-string defaults, because the feedback is meant to go out with an empty title and nodeId when there is no POI. The HitBuilders import stays because the event is still built here.

The same treatment applies elsewhere. SettingsPreferenceFragment gets the same tracker chaining and import removal, and its newInstance can simply return the new instance. Its mContent locals become content. TourDetailFragment fixes the misspelled daoSessoin and renames mTourPart and the loose POI locals. DetailPOIFragment renames mPoi and the onError/onImageChosen parameters. It also replaces the bare 294 request code with ChooserType.REQUEST_CAPTURE_PICTURE in both places where it is used. I should check that this constant's value matches what the chooser expects, since onActivityResult must compare against the same code the manager was built with. The chain of renames in onImageChosen needs care because the Runnable captures image. Without the final local copy, the parameter must be effectively final for the anonymous class. I should confirm the project's Java level allows that.

Since this is meant to change no behaviour, tests should pin down outcomes rather than names. The feedback post should carry the same four form fields, with empty Title and nodeId when poiGuid is 0. The "Send feedback" and "Settings" events should still be sent once per onCreate. In the POI detail fragment, an OK result with the chooser's request code should still reach submit, and other codes should not.